The playlist screen needs to build its header through this content class, but there is no way to create one from the arguments that screen has: restricted flag, playlist item, scope, player controller, navigation callback and state. Until one exists the screen cannot use it. The header should render nothing for now, and in particular must not offer the queue-add actions meant for a single video.

Today PlaylistHeaderContent has one constructor taking restricted, playerController, a video, names, state, a dismiss callback and an int kind. When invoke runs its fallback branch with restricted false, it builds QueueAddAction instances from onDismiss, playerController and video. The playlist screen calls with a different shape: a restricted flag, an ImageContentItem, a pj.b0_2 scope, a PlayerController, an ej.a_2 navigation callback and a p1.x0_2 state. What this header is meant to show is unclear, so I will not invent content for it.

I'll add that overload and have it delegate to the main constructor with null video, names and dismiss, and kind 8. The item, scope and navigation arguments go unused. Because dismiss and video are null, the fallback branch must not run for this kind. Otherwise onDismiss::invoke would probably throw, since binding a method reference to a null receiver fails. I'll add a kind != 8 guard to that branch. Tests should check that a kind-8 instance with restricted false draws nothing and does not throw, and that other kinds behave as before.